After connecting to a charging pile, the app never receives the pile's counter or unlock notifications. It only turns notifications on locally and never tells the pile to send them. The counter characteristic is also never picked up. Switching to a different pile can leave the previous GATT link open. The keep-alive command goes out in the middle of service handling.

The pile should be asked to notify on both the counter and unlock characteristics. The keep-alive should go out only after that setup is finished. Any existing link should be closed before a new connection is made, so coin and unlock flows work reliably.

Today `handleServices` walks every characteristic of every discovered service. For the counter (`counterUuid`) and unlock (`unlockUuid`) characteristics it calls `gatt.setCharacteristicNotification(characteristic, true)`, and that is all. On Android that call only enables local delivery of notifications. The remote device starts sending only once the Client Characteristic Configuration descriptor (0x2902) on each characteristic is written with the enable value. Without that write the pile stays silent, so the characteristic-changed callback never fires for counter or unlock.

Two other faults sit in the same loop. `counterCharacteristic` is assigned when the characteristic UUID equals `serviceUuid`. That compares a characteristic against the service identifier, and probably never matches the counter characteristic itself. It should compare against `counterUuid`. Separately, `sendKeepAlive()` runs as soon as the keep-alive characteristic is found, while other setup may still be pending. Android's GATT client allows only one outstanding operation at a time. If I start writing descriptors, a keep-alive write fired in the middle would collide with them and one of the operations would be dropped.

So I queue the work. During discovery I collect each 0x2902 descriptor, with `ENABLE_NOTIFICATION_VALUE` already set, into a list. After the loop I write the first one. Each `onDescriptorWrite` triggers the next. When the list is empty, I send the keep-alive. This keeps exactly one operation in flight and fixes the ordering. I considered calling `writeDescriptor` directly inside the loop, as the code would suggest. That would issue several writes back to back, and all but the first would likely fail. I also considered a delay or handler post, but that only guesses at timing instead of following the stack's own completion callback.

There are edge cases to cover. A characteristic may lack the 0x2902 descriptor, so I skip it rather than crash. If no descriptors are queued, the keep-alive is still sent right away. The list has to be cleared at the start of each `handleServices`, so stale descriptors from an earlier link are never written. I move on to the next descriptor regardless of the write status. A failed subscription should not stall the keep-alive, and retrying is out of scope. If `gatt` is null when the next write comes due, I do nothing rather than throw. I need `UUID`, `ArrayList` and `BluetoothGattDescriptor` imports.

The connect path currently closes the old `gatt` only when the new address matches `lastAddress`. Connecting to a different pile therefore leaves the previous link open, and its callbacks can still reach this helper. I relax the condition so any existing `gatt` is closed before connecting. `lastAddress` may still be used elsewhere, which needs a look.

The test's fake pile service has to carry 0x2902 descriptors on 3af1 and 3af3. It should deliver `onDescriptorWrite` asynchronously and not after close, as the platform does, and it should record which descriptors were written with which value. The characteristic that only matched the wrong `serviceUuid` comparison should go, so the counter is found through 3af1. The tests should pin down four things. Both descriptors are written with the enable value, one at a time. The keep-alive goes out only after the last descriptor write completes. Counter notifications reach the helper. Connecting to a second address closes the first link.